Several members of the juggling scene base class carry names that say nothing true about what they hold, and every scene that uses them inherits the confusion. The per-step loading method is called as if it handled key events. The two saved soft-key bytes are named as an action and a speed. The tutorial caption list and its cursor are named as lane positions and a lane count. Anyone reading the aiming, bounce or concentration screens has to work out what these mean. The wanted result is names that match their use, with no change in behaviour.

Today the canvas calls the scene's onKeyEvent with loadStep during loading. In AimingScreen, the doc comment already calls it a method that loads the scene in steps 0 to 5, and later steps rely on fields set by earlier ones. savedAction and savedSpeed start at 2 and 7 in the constructor and are otherwise filled only by setActions from the left and right soft-key bytes, and the canvas reads them back into leftSoftkey and rightSoftkey when a scene is re-entered. lanePositions holds string indices for tutorial captions (270, 271, 272 here), and laneCount is the page cursor that nextIntroCaption advances until it passes the array length. None of this matches the names, and that is the whole problem.

I am renaming rather than adding wrapper fields or keeping the old names as aliases. These are plain public fields and one overridable method. Duplicate state would only drift apart, and a deprecated alias on the method would let some subclass override the wrong one without any error. So the method becomes runLoadStep. In the base class its parameter, currently dy, becomes step, and the base method still just calls finishLoading. The soft-key pair becomes savedLeftSoftkey and savedRightSoftkey, and the tutorial pair becomes tutorialPages and tutorialStep.

The risk is the override. Every subclass that overrides onKeyEvent must be renamed in the same change: AimingScreen, BounceScene, ConcentrationScreen and GameScreen, plus any other scene I find when I search the project. Any one that is missed stops overriding and falls back to the base version, which skips straight to finishLoading and leaves that scene half-loaded. Field references also have to move everywhere they appear: setActions and the JugglingScene constructor defaults of 2 and 7, the canvas restore path, BounceScene's renderTutorial and its page-turn code, and ConcentrationScreen's applyAction, advanceIndex and drawPrompt. GameScreen stores 280 into laneCount and passes it to onEvent and paintHud. That is a different use of the same field, so the rename covers it, but the new name fits it less well there.

A test should load each scene subclass through the canvas loading path and confirm that its own step logic runs; for example, AimingScreen reaches state 0 or 1 and its tutorial caption is set. It should also confirm that the soft keys set before leaving a scene are the ones restored when coming back.